BitmapUtils misbehaves when things go wrong. If createBitmapSafe cannot allocate the output bitmap, the image-combining and region-copy helpers still try to draw into it and crash. The bitmap-saving methods also return the file path even when the write failed, so callers believe a missing or partial file exists. Failures should degrade gracefully and be reported to callers honestly.

As I read it, createBitmapSafe can return null, probably when allocation fails. Both the overlay routine and the region-copy routine pass its result straight to new Canvas with no check. In the overlay case the bottom image is already scaled by then, so when allocation fails I can return that scaled bottomImage and the caller still gets a usable picture, just without the overlay. The region copy has nothing sensible to fall back on, so I return null there. That is not what a failed allocation would have produced before, since it crashed instead, so callers that can handle a missing result may need a new case. I still need to check that its callers tolerate null.

The save methods catch FileNotFoundException and IOException, call e.getMessage() and discard the result, then fall through and return file.getAbsolutePath(). The existing comment even admits the path comes back after a failed write. I return an empty string from each catch. The finally block still closes the stream. Returning "" rather than null keeps the return type non-null for callers that concatenate or check isEmpty, and I update the comment to match. I apply the same change to the second save method.

Tests should cover three things. Forcing an unwritable path should give "". A valid path should give the absolute path. Simulating a null bitmap allocation should return the scaled bottom image from the overlay helper and null from the region copy.